The host example's console output starts each section with a label such as "J1", "J3", "J4" and so on up to "J8", written in front of the section title ("J1 formula scoring:", "J6 changed scorers: ..."). These codes mean nothing to someone running the example. Their numbering also skips values, so readers may think sections are missing. The headings should show only the descriptive titles ("formula scoring:", "expire temporary approvals:", "portal links:", and so on). Everything else in the output should stay exactly as it is, so the example reads cleanly as a demonstration.

The main method of HostExample seeds data and then runs a series of demonstrations. It computes formula scores both with and without algox, expires temporary supplier approvals, builds portal bill URLs, lists the attachment folder, calculates the user ids of changed scorers and of rescoring, and handles supplier registration notices. Each section prints a header line. Every header begins with a token like "J1" or "J5", and the numbering jumps from J1 to J3. The tokens are unclear in meaning to a reader of the output and look like internal labels, not anything a user of the example needs.

The fix is purely cosmetic. I drop the "Jn " prefix from each section header and keep the descriptive text and trailing punctuation the same. Two headers, "changed scorers: " and "rescoring: ", are concatenated with the result of calcUserIds, so for those I only change the literal prefix and leave the string concatenation and the KDBizEvent arguments alone. I considered renumbering the sections to close the gap. That would keep a meaningless code and invite the same confusion later, so removing the codes is the better choice.

The computation has no edge cases to worry about. The loop over isAlgox, the load calls, the EntityEvent and KDBizEvent payloads, and the attachment URLs stay identical, and the indented per-item lines starting with two spaces keep their format. The headers I touch are the ones I can see. Any other header further down in main that carries a "J" prefix still needs a look, so that the output is consistent throughout. It is also worth checking whether any documentation, README snippet or expected-output file quotes these headers, because those would need the same edit.

If there is a golden-output or snapshot test for this example, it should pin the new header strings exactly: "formula scoring:", "expire temporary approvals:", "portal links:", "attachment folder:", the "changed scorers: " and "rescoring: " prefixes, and "registration notices:". That test should also confirm that the body lines are byte-for-byte unchanged. Such a check guards against accidentally altering the demonstrated values while editing the labels.